The home screen's view model still uses the old names for the card loader, the loading-tips helper and the real-name user screen. Those components now describe their behaviour differently: loading versus syncing cards, refreshing versus receiving new cards, closing versus deleting a card, and loading spinners versus progress indicators. The web-based home screen also needs to open user info through the same entry point. Until the home view model matches, it is out of step with the rest of the module. Its behaviour should stay exactly as it is now.

Right now HomeViewModel registers an OnCardLoaderListener with onCardsLoaded and onCardsRefreshed. It calls cardLoader.loadCards once user info succeeds or fails, cardLoader.refresh on resume, but only when an adapter already exists. It calls cardLoader.closeCard when the user removes a card and cardLoader.release in release(). For members loading it uses tips.showLoading and tips.hideLoading, and it opens the user screen with RealUserAct.start. Other parts of the module now use the progress vocabulary. HHImageCompress and UpdateCountAct call showProgress and dismissProgress on HHTips, and HomeWebViewModel opens the user screen through RealUserAct.startForHome. This class still uses the older names, so it no longer lines up with the APIs it depends on.

This is a rename and nothing more. onCardsLoaded becomes onCardsReceived and still calls loadCards(list). onCardsRefreshed becomes onNewCardsReceived and keeps its null guard before updateCards. Both user-info paths call syncCards, so a network error still never blocks the card list. Resume calls syncNewCards under the same adapter check. Card removal goes through deleteCard with the same id and the same success callback into removeEntity. release() calls removeListener. The members flow uses showProgress and dismissProgress, and dismissProgress stays at the top of the result handler so the indicator also clears on failure. openRealName calls RealUserAct.startForHome. I could keep the old names as deprecated forwarding methods on CardLoader and HHTips instead. That would leave two vocabularies alive, though, and the other callers have already moved, so I update the call sites.

One point needs checking. The old release() on CardLoader may have done more than drop the listener, for example cancelling pending requests. I need to look at CardLoader to confirm that removeListener covers whatever release did. If it doesn't, an in-flight sync could still finish after the view model is released. Since listener is set to null first, the callbacks probably reach loadCards or updateCards with no UI listener attached. I also want to confirm that startForHome opens the same screen as the old start, because the change here is meant to be a rename only.

A test should pin down these things. A full sync is triggered after user info both succeeds and fails. A new-cards sync happens on resume only once an adapter exists. Each loader callback reaches the right handler, and a null list from the new-cards callback is ignored. Deleting a card passes the card's id and removes the entity on success. The progress indicator is dismissed whether loading members succeeds or fails.